The channel menu builder in ListContentBuilder2 no longer matches how the title, subtitle and group-move entries are defined. GroupItemContent2 and MoveGroupItemAction are called with argument lists and used in ways they no longer accept, so these entries do not build or show. The menu should show its title, subtitle and both move directions again, with the same texts and callbacks as before.

Today the builder hands q1.s_2 ready-made objects for four entries. The title and subtitle are GroupItemContent2(text, callback, second, index), with index 0 for the title and 1 for the subtitle. The two move entries are MoveGroupItemAction(lbl, direction, onActionH) with directions 0 and 1. Both of these have changed shape. GroupItemContent2 is now called with just the text, the callback and `second`, with no index. MoveGroupItemAction takes the direction first, then the callback, then the label, and it renders through a Content call that takes an app.lazylayout.MeasureRange. So they can no longer be passed straight in as the item content the way LibraryItemActionLambda still is.

I could write new wrapper classes for these entries, but each is only one call. I'll wrap each in a small lambda with the `(Any?) -> Unit` shape that s_2 expects. The title lambda calls GroupItemContent2(it, onActionB, p0) and the subtitle lambda calls GroupItemContent2(sub, onActionC, p0). Each move lambda builds MoveGroupItemAction(direction, onActionH, lbl) and calls Content with a fresh MeasureRange(). The group keys, the `true` flag, the `3` argument and the null checks on second, title, subtitle and label stay as they are. So entries are still left out when their inputs are missing, and the library entry is untouched. The comment about index 0 and 1 describes the old title and subtitle arguments and probably needs a look. A test should check three things: the title and subtitle show their texts and fire onActionB and onActionC, both move directions reach onActionH with the right label, and no move or library entry appears when the label is null.